The share/capture dialog builds its text view's layout with bare numeric values (-2, -2) and needs a comment to explain them. The same pattern of unexplained magic numbers shows up in the sliding menu setup. The layout should use the framework's named size constants so intent is readable without comments.

In ShareCaptureActivity the dialog adds a message TextView to a LinearLayout with new LinearLayout.LayoutParams(-2, -2), and only a comment tells the reader that -2 means WRAP_CONTENT for both width and height. The literal works, but it is opaque and easy to get wrong. For example, -1 is MATCH_PARENT, and a mistyped sign or value would silently change the layout. I want to swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT and drop the comment, since the names now say what the comment said. Runtime behaviour stays the same because the constant has the same value.

The same cleanup applies in MainActivity, where slidingMenu.init receives 100001. I'll pass SlidingMenu.LEFT there instead, which probably has that value; it needs a quick check. Beyond that, nothing needs testing except that the dialog message still wraps its content and stays centred under Gravity.CENTER.